The card intro page positions its caption over the highlight backdrop through a helper type whose methods have single-letter names (w, u, j, g, f, b). Nobody can tell from the call sites what each call does without digging into that type, so adjusting the caption position is risky. The sibling intro pages are moving to the standard ConstraintLayout ConstraintSet API, and this page should do the same. The caption must end up in exactly the same place on both tablet and phone layouts, with the same sizing and parent constraints as today.

Today both branches of the caption layout code in CardIntroFragment build an `o_2`, feed it two float fractions and some size and anchor values, then hand it the parent layout found by `R.id.intro_p5_parent_layout`. The comments beside the calls say what the numbers mean: a vertical point 20% down the fitted image plus the letterbox margin, and a horizontal point 60% across it. The method names say none of this. `w` and `u` take those fractions, `j` and `g` take `WRAP_CONTENT`, `f` takes four anchor-style arguments, and `b` takes the `ConstraintLayout`. Those signatures line up one-to-one with ConstraintSet's `setVerticalBias`, `setHorizontalBias`, `constrainWidth`, `constrainHeight`, `connect` and `applyTo`. So I can switch to the library type without changing any argument.

I could keep the helper and give its methods readable names. But the neighbouring IntroFragment and IntroPage4Fragment are switching their `o_2` usage to ConstraintSet. It makes more sense for the whole intro package to talk to ConstraintLayout through one well-known API than to maintain a parallel wrapper. ConstraintLayout is already imported and used here, so there is no new dependency. After this file, I still need to check whether anything else in the project references `o_2` before anyone considers dropping it.

I'm deliberately leaving the arguments untouched. The raw integers 3, 4, 6, 7 and the target id 0 correspond to ConstraintSet's TOP, BOTTOM, START, END and PARENT_ID. IntroFragment already writes them with named constants, and that would read better here too. Still, keeping the literals makes this a pure type swap whose behaviour is easy to compare. The two branches are near copies, and the comment in the second one asks that they be changed together, so I'll update both identically. The else branch's `findViewById(2131296744)` literal and the `setWillNotDraw(false)` call also stay as they are.

On edge cases, the arithmetic does not change. The comment already notes that if `h` or `w` is still 0 before layout, the division produces NaN, and that NaN would then be passed as a bias. Switching types does not affect that. It deserves its own look rather than being folded into this rename. When `intendedh` equals `h` or `intendedw` equals `w`, the margin term drops out and the biases reduce to 0.2 and 0.6. The worked examples in the comment (0.32 and 0.575) should still hold exactly.

`applyTo` on a fresh ConstraintSet only rewrites the constraints for the ids it was given. Since the old `b` call received the same `ConstraintLayout`, the parent's other children should be handled the same way as before. I'll confirm that against how `o_2` behaved if anything looks off visually.

A test should pin the resulting layout params on `R.id.intro_p5_card_intro_text` after the page is shown. With h=1000 and intendedh=600 the vertical bias should be 0.32. With w=800 and intendedw=600 the horizontal bias should be 0.575. Width and height should be wrap content, and top, bottom, start and end should all be bound to the parent. The test should run in both the sw600dp and the default configuration so the two branches are covered, and a before-and-after screenshot comparison of the caption position would catch any mismatch in the mapping.